The volume level reported while recording is wrong. It treats raw PCM bytes as individual samples, so the dB value does not reflect real loudness. The recorder also cannot be set up again cleanly after it is released, and the recording flag may not be seen reliably across threads. I want accurate 16-bit volume readings and a reliable re-init after release.

The volume calculation squares each byte in audioData and divides by audioData.size, then takes 20·log10(rms/127). The buffer holds 16-bit little-endian PCM, though, so each sample is two bytes. Squaring signed bytes mixes low-order bits with high-order ones and gives a meaningless RMS. I'll reassemble each sample from the byte pair: the low byte masked with 0xFF, ORed with the high byte shifted left by 8, which keeps its sign. I'll sum the squares as Long over audioData.size / 2 samples and reference Short.MAX_VALUE instead of 127. Full scale should read near 0 dB and a tenth of full scale −20 dB. An all-zero chunk still gives negative infinity, and a trailing odd byte is ignored. A test should feed known sine or constant buffers and check those dB values.

Two smaller fixes go with this. isRecording is read on the recording executor thread and written from the caller, so I'm making it @Volatile so the loop sees the stop. The release path already nulls the executor, mediaRecorder and outputPath but leaves isInit true. That probably blocks a fresh init afterwards, so I'll reset it there too.